The observer interface and the description builder are now referred to everywhere as the standalone types Parameter$Observer and ParameterDescription$Builder. The wise function parameter still uses the dotted nested names. It needs to follow the same convention so the parameter package builds consistently without changing behaviour.

WiseFunctionParameter keeps a private observer field typed as Parameter.Observer and fills it with a WiseFunctionParameterObserver. Its static createInformation() builds the description through ParameterDescription.Builder from wiseFunctionName, with SymbolGeneral.EMPTY and the options OFF, WISE_FUSION and WISE_PENETRATION. WiseFunctionParameterObserver now implements Parameter$Observer, and the sibling parameters now build through ParameterDescription$Builder. That leaves this class as a holdout that no longer lines up with its own observer class. So I am switching the field type and the builder reference to the $-named types and leaving the symbol, the options and their order exactly as they are.

The observer class sits in com.welsatix.core.parameter. This class probably does too, so it should need no new import. Files outside the package, such as ModeSelectionParameter, need explicit imports, and the rest of the codebase still needs a look for leftover dotted references. Any test should confirm that the built information still carries the empty symbol and the three options in their current order, and that the observer still reacts when the flag parameters change.